The drag-reorder logic that shifts list entries to match notifyItemMoved is written out twice: once in the adapter's ItemTouchHelper callback and again in the sticker reorder/swipe callback, which moves WatermarkStickerView.stickers. The two copies can drift apart, and a mismatch would put the data order out of step with what the RecyclerView shows. There should be one shared definition of "move an entry and shift those between" that both callbacks rely on.

Today onMove in ItemAnimCallback rotates a subList of adapter.list. When fromPosition < toPosition it rotates from..to+1 by -1. Otherwise it rotates to..from+1 by 1. That moves one element and shifts the ones between, which is what notifyItemMoved animates, unlike a swap. ReorderSwipeCallback extends ItemAnimCallback and copies the same two branches for the stickers list. I want a single public static helper on ItemAnimCallback that takes a List<?>, from and to. It needs no instance state, and because it is static the subclass can call it unqualified on its own list. Both callers then use it, and the subclass drops its java.util.Collections import and updates its doc comment, which still names Collections.rotate. The bounds checks in the subclass stay where they are; the helper assumes valid indices.

Edge case: when from equals to, the else branch rotates a single-element subList, which is a no-op. A test should pin down several cases. Moving index 0 to 3 in [a,b,c,d] gives [b,c,d,a]. Moving 3 to 0 gives [d,a,b,c]. Equal indices leave the list unchanged.